When the resolution settings fragment is torn down, any tip or scale popups and scale or resolution-selection dialogs it opened can stay on screen or leak their window. Also, the resolution-enabled state can carry over stale from a previous setup. Leaving the fragment should close everything it opened, and each setup should start from a clean state.

In the teardown path, the fragment currently sets its view references and window holders to null: resolutionItem, scaleContainer, cusomeResolutionContainer, tipPopupWindow, scalePopupWindow and others. It never dismisses them first. Setting a field to null does not close a PopupWindow or Dialog that is still showing. The window stays attached to the activity, can leak, and may still react to touches after the fragment's views are gone. So before those references are cleared, I dismiss tipPopupWindow, scalePopupWindow, scaleDialog and selectResolutionDialog. Each call is null-guarded, because any of them may never have been created.

Separately, the setup code computes isResolutionEnable inside a loop and does not reset it beforehand. A value from an earlier run can leak into the getStreamView() branch, so I reset it to false before that check. I'd rather not rely on isShowing checks, since dismiss on a window that is not showing should be harmless. A test should open each popup and dialog, destroy the fragment, and confirm nothing remains showing.